When no user is registered, or the user id is null or empty, the Google IAP tasks throw an exception carrying the "order type empty" result instead of "user id not registered". Callers and error reports get a misleading code. Each error should carry the result that names its real cause.

The constants in IapExceptions have names that do not match the results they wrap. ERROR_NETWORK is built from IapResults.orderTypeEmpty, and ERROR_UNKNOWN is built from storeNotConnected. In this class, both user checks (a null user, and a null or empty userId) report "CHECK_USER_ID" with ERROR_NETWORK. So whoever catches the error sees orderTypeEmpty when the real problem is the user. I am renaming every constant after its IapResults value so the code at each throw site says what it means. I will point both user checks at userIdNotRegistered.

The productDetails.d() <= 0 branch throws ERROR_UNKNOWN today, which already wraps storeNotConnected. Switching it to the storeNotConnected constant keeps the same result and only changes the name. It still throws without a report. Every other use across the module, such as PurchaseTask, UpdatePurchasesTask, ProductDetailConverter and BaseIapService, has to move to the new names too. Where a call site picked a mismatched constant, it should get the one that fits the condition it checks.

Tests should pin down three things. A null user gives userIdNotRegistered and a CHECK_USER_ID report. A null userId and an empty userId both give the same. A d() value of zero or below still gives storeNotConnected with no report.